The test doubles for the Games services expose their fakes through one-letter fields: g for achievements, j for leaderboards and s for snapshots. Across the game tests this reads as noise, and it is easy to mix up which field holds unlocked achievements and which holds best scores. The fakes should be reachable through descriptive names, so that the assertions say what they check and stay maintainable.

Today the tests seed and inspect the fake Games state through fields with single-letter names. Games.g.unlocked holds achievement ids, Games.j.best maps leaderboard ids to scores, and Games.s.saved holds snapshot bytes. In this test, that means pre-unlocking achievementId14, checking that the best score for achievementId02 is 2050, and checking that ACHIEVEMENT_SCORE_1500 got unlocked. Nothing in these names says which service each one stands for, and that hurts readability across every game test. The RegisterationScreen callback named a has the same problem. Its real meaning is the connection-failure handler, so it probably should be called onConnectionFailed.

I'm renaming the holders to Games.Achievements, Games.Leaderboards and Games.Snapshots instead of adding comments or local aliases in each test. Aliases would leave the cryptic names in the shared fake and repeat the mapping everywhere. The rename is purely mechanical. The unlocked, best and saved members keep their names and their behaviour, and every assertion keeps the same ids and values. The Games fake itself has to change, along with every test that touches it: this one, SimpleMath, PilotEye, BrainShift, SpeedGame, ColorMatrix, ColorAlike, MIScreen and StartMenu. A clean compile plus the existing tests passing unchanged is enough verification, because no behaviour changes.